The word detail screen's action interface uses names that don't match what the methods do. The bookmark toggle is called clearDetailState. Copying the word is hideLoading. Loading a word by id is removeHistoryItem. Opening a tapped word is setBookmarkedWord. Removing the banner after a premium purchase is refreshBookmark. Going to login is showBookmarkError. Speaking a sentence is showDefinition, and speaking the word is showEmptyState. Anyone reading the fragment, presenter or tests is misled about behaviour. Each action should be named for what it does, with no change in behaviour, so the screen's code and its tests read correctly.

In WordDetailPresenter the bodies show what each method really does. clearDetailState launches a coroutine that toggles the bookmark, based on storage.isSyncing. hideLoading copies the selected word's text to the clipboard. removeHistoryItem loads a detail by word id and dictionary type, and returns early if a word is already selected. showBookmarkError calls navigator.openLogin. showDefinition sets the TTS language and speaks the given text. setBookmarkedWord looks up an entry with id 0 by its word and then navigates. showEmptyState speaks the selected word in its source language. refreshBookmark just calls presenter.removeBanner. The names describe none of this, probably because they drifted from their purpose. Callers in WordDetailFragment read as nonsense: the copy menu "hides loading", and confirming the login dialog "shows a bookmark error".

I'll rename each method for its behaviour: toggleBookmark, copyWord, showWordDetail, openWord, openLogin, speak, speakWord and removeBanner. Keeping the old names and only adding comments would be the other option, but that leaves every call site misleading. Names that match what the presenter or navigator already call internally (openLogin, removeBanner) keep the forwarding obvious. The id-based loader becomes an overload of the existing showWordDetail(String, DictionaryType). That fits, because the fragment already picks between loading by id and loading by word text depending on whether args.wordId is 0. Since the parameter types differ, overload resolution isn't ambiguous. In the Java interface I'll also rename showDefinition's parameter from keyword to text so it matches the presenter. I'll update the interface doc that names removeHistoryItem, and the loadDefinition comment that refers to clearDetailState.

Every implementer and caller has to follow the renames. That covers the WordDetailViewActions interface, the presenter's overrides, the fragment's menu handler, the argument handling, the event subscribers, the dialog confirm callback, and the presenter test. Other implementations or fakes of the interface probably exist and still need a look. No bodies change, so the early return in showWordDetail by id, the entryId 0 lookup in openWord, and the one-time login prompt all behave exactly as before.

The existing tests should keep passing with the new names only. opening a word sends one visit, and removeBanner leaves only the definition and related-words items. Two toggleBookmark calls add and then remove the bookmark with a single login prompt, and openLogin records "login". speakWord speaks "rumah" in Indonesian and speak uses US English. openWord reports a missing "hound" and navigates for "cat". Behaviour stays fixed and only names move.